The camera settings hub should show which group a camera is in. Moving a camera into another group must also update the camera's own record, not only the group list. Today the tests do not check either of these, so the hub could show the wrong group and nothing would catch it.

The test cameraPutInAGroup opens the settings of cam-porch. It taps the group row, picks Home, and waits until camera_groups.json holds the camera in Home and not in Outdoor. It never checks that the hub first shows Outdoor in groupName. It also never reads the camera itself. So the hub could show a stale or empty group name, or the server stub could keep the camera's camera_group pointing at the old group, and the test would still pass. The rule that a camera is in exactly one group needs to hold from both sides, the group list and the camera record.

Before tapping anything, I will wait until the hub's groupName text is Outdoor. After the move, I will read v1/user/cameras/cam-porch.json and assert that camera.camera_group.name is Home. A wait is right for the hub text because it probably fills in asynchronously. The server read comes after waitForServer, so a plain assertion is enough there. The stub, and probably the hub binding, still need a look to be sure they keep the camera's group in step with the group list.